The version lookup always goes to the hard-coded Parse endpoint, so the update check can't be pointed at another server, such as a local one a test starts. I want the base address overridable at runtime through the parse.api.url system property, while keeping the current default.

Today OpenConnection builds its URL by concatenating the constant mURLVersion with the query parameters. It then opens an HttpsURLConnection and sets the Parse app id and REST key headers. Nothing can redirect it, so a test exercising the activity's update flow would hit the real remote service. I want tests to start a local HTTPS server and point the library at it without touching production callers.

A system property fits best because tests can set it in setup and clear it in teardown. It also needs no new API surface on the library's activities. I read it with System.getProperty using mURLVersion as the fallback, so the default behaviour is unchanged. I read it each time a connection opens rather than caching it in a static, so a property set after class loading still takes effect. The override must end with "?" because parameters are appended directly. It must still be an https URL, since the result is cast to HttpsURLConnection. I note in the doc comment that the property is read as each connection opens. A test should set the property, serve a record locally, and check the dialog that follows.